Local variables that hold the layout measure policy for a column or box are typed with the narrow classes ColumnPolicy and BoxPolicy, and this happens in several composables across the codebase. The factories that build these policies should be treated as returning the general MeasurePolicy, and callers only need that. Every such variable should be declared as MeasurePolicy so the code compiles against the general type and does not depend on concrete policy classes.

In the button composable, the column policy comes from ColumnLayouts.measurePolicy and is stored in a ColumnPolicy variable. The box policy comes from BoxLayouts.maybeCachedBoxMeasurePolicy and is stored in a BoxPolicy variable. Each policy is then used alongside the composite key hash, the current locals and the materialized modifier to build a layout node, and that code never needs anything beyond the measure-policy contract. Naming the concrete classes ties these call sites to implementation types. If the factories hand back the general MeasurePolicy, for example because a cached box policy can be a shared instance, these declarations no longer fit.

My fix is to widen each local to MeasurePolicy. The other approach would be to keep the concrete types and cast at each call site, but that is brittle and adds nothing. The arguments and the code that follows stay as they are, so measuring should not change at all. The same pattern exists in the gift-room composables, the screen lambda and AppUtils2, including the weighted item column, so I am changing all of them together and checking the remaining files for any other ColumnPolicy or BoxPolicy locals. I still need to confirm that MeasurePolicy is imported wherever it is used. A compile of the whole module is the main check, backed by an existing screenshot or layout test to confirm that column and box placement stays the same.